When the video template list reaches its last page, the "亲，没有更多数据了" toast check reads a top-level "page" value from the request. The paging number now sits under a nested "params" map as "pageNo", so the check reads the wrong key. The toast should again be suppressed on the first page and shown only on later pages.

In the last-page branch, the code posts a NO_MORE_DATA RefreshEvent. It then parses chooseVideoDomainModel.getApi().get("page") and shows the toast only if that number is not 1. The request map apparently holds the page number under "params" → "pageNo" now, not at top level. Probably get("page") returns null, so the toString call throws, or an old value breaks the first-page check. I need to read the page number from where it actually lives: cast the "params" entry to Map<String, Object> and read "pageNo". I keep the Integer.parseInt(...) != 1 comparison and the toast text unchanged.

The cast is unchecked. If "params" or "pageNo" is missing it still fails with a null dereference. I should confirm with a look that every request built for this screen fills in that nested map. A test should pin down two cases: a single-page result gives no toast, and reaching the end on page 2 or later shows it.